Character and world names are hard-coded as short string literals scattered across classes. ArmyBomber, for example, calls setName with the literal "CAB". A typo or a later rename can silently break anything that matches on these names. The names should come from one shared, central definition.

Right now ArmyBomber's constructor configures gravity and attack, sets its health to 5, then calls setName("CAB"), followed by initWeapon. Its siblings do the same with their own literals: Army uses "CAR", ArmyShooter uses "CAS", and GameWorld's attribute entity uses "WA". Code elsewhere probably compares against these strings. Because each literal is typed separately, nothing keeps the spelling consistent. A constant holder in the main package, Names, gives one place to change a name and lets the compiler catch misspellings. I'm preferring it over an enum because setName takes a string, so the call sites stay unchanged.

For ArmyBomber, the only edits are importing Names and using Names.CHAR_ARMY_BOMBER. The constant has to keep the value "CAB" so any existing comparisons still match. The other classes move over at the same time. I should still check for places that compare against the raw strings and switch them to the constants too. A test should pin down that a new ArmyBomber reports the same name as before.